When the phone cannot work out where it is, the company-creation screen does not always show that locating failed. The address it receives can be junk text built from missing street fields. Worse, that failed attempt seems to be remembered as a recent fix, so opening the screen again after the phone can locate itself may not fill in the street. A failed fix should be reported as failed, and a later successful fix should fill the address. The crash handler's restart and the image cache folder locations also need to work properly.

Today `onReceiveLocation` in the location listener treats every non-null `BDLocation` as a good fix. It records `locateTime`, stores longitude and latitude, maps city and district to ids, and broadcasts `getStreet() + getStreetNumber()` under `Constant.ReturnLocationAddr`. The Baidu SDK still delivers a location object when locating fails, only with an error `getLocType()`. In that case the street fields are probably null, so the concatenation produces the text "nullnull". The screens have no way to tell that this is a failure. `locateTime`, `locatedAddr` and `locatedCity` also get overwritten. The comment says `startLocateBasedOnTime` replays the cached values without a new fix. So a failed attempt probably suppresses the next real one for a while, and the screen opened again may show stale junk instead of the street.

I'll check the loc type first. Only the GPS, network, offline and cache types count as a fix. Any other type stops the client and broadcasts an empty "addr" without touching `locateTime` or the cached address. I thought about broadcasting nothing, as the null branch does. But then the screens would wait forever with no answer. The description says they already show an empty address as a failure, so an empty string is the smallest signal they can use. I won't add a separate failure action, because every receiver would need changing. The receivers' handling of the empty string still needs a look to confirm it ends on the "定位失败" toast. Skipping the state updates on failure matters as much as the broadcast. Without that, the replay path would keep serving the failure.

On a good fix, street or street number can still be null for some network fixes. I'll default each part to an empty string before joining them. I'll also build the broadcast extra from `locatedAddr` so the cached and broadcast values cannot drift apart.

The image cache paths have a separate bug. The code concatenates `getExternalCacheDir().getPath()` with "scompany_images" and no separator. The result is a sibling of the cache directory with a mashed name, not a folder inside it. The `File(parent, child)` constructor fixes that in both branches. One edge case remains: `getExternalCacheDir()` can return null even when storage reports mounted. With the two-argument constructor a null parent just becomes a relative path rather than a crash, but that may deserve a follow-up.

In `uncaughtException`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. That is the wrong flag family. On recent Android versions the call also needs a mutability flag. So the new-task flag moves onto the intent itself, which starting from a non-activity context needs. The pending intent gets `FLAG_IMMUTABLE`. Until now the crash is also swallowed without a trace, so I'll log it with `Log.e` under `TAG` and the thread name first. That needs the `android.util.Log` import. I'm assuming `TAG` is already defined in the class, and that still needs checking.

The test should cover the sequence a user sees. The first time the create-company screen opens with no place to be found, locating must end on the "定位失败，请检查网络是否连接正常" toast. After the location source supplies a latitude, longitude, street and street number, opening the screen again must fill the street field with the joined street and number. That proves the failure was not cached as a fix. It runs through the existing company test support, with system properties driving the fake location and cleared afterwards.